The moderation action classes (block, protect, rollback, restore and others) each name the same hooks differently: getParams versus getParameters versus requestParams, getSummary versus successMessage, and so on. The equality helper is also called inconsistently. Bring BlockUser into line with the shared Action2 contract so every action exposes the same method names, and the common code can treat them uniformly.

Right now BlockUser overrides getParams, getActionName and getSummary, and its equals compares wiki, user, expiry and reason through Dispatchers2.equal. The sibling actions use different names for the same roles. ProtectAction has getParameters and getLabel, RollbackAction has actionTitle and successMessage, and RestorePage has requestParams and heading. The base class is being unified on buildParams for the request map, getActionLabel for the title the user sees, getSuccessMessage for the toast, and requiredRight, getSlideLabel and getTarget for the rest. BlockUser's methods have to follow, or their @Override annotations stop compiling. getActionName here returns the label the user sees ("Change block" when replace is set, otherwise "Block user"). So it maps to getActionLabel, not requiredRight, even though ProtectAction's old getActionName held the right. The equality helper becomes Dispatchers2.areEqual, which RollbackAction now uses as well.

This is a rename only. The parameter building, with user, expiry and reason always sent and flags sent as "1" only when set, stays as it is, and so do the label and message strings. Callers of the old names elsewhere probably still need a look. A test should check that buildParams output and getActionLabel for both replace states match the earlier behaviour.